When Twitter login succeeds but the follow-up request for the account's credentials and email fails, the registration screen does nothing visible. The failure is only logged, and the user is left waiting with no feedback. The user should see a login error instead, as with other login failures.

After the Twitter session is obtained, the code calls verifyCredentials through the account service to fetch the email, and snsLogin runs only from that callback's success branch. The failure branch only writes a Log.d line with the exception. So if this second call fails, the flow ends silently and the user gets no message and no way to tell what happened. The comment above the call says so too: the login stops after the log line.

I keep the log for debugging and also call showErrorAlert with the app name as title and R.string.login_error as message. The final true argument probably matches how other login-error alerts in this activity use it, which still needs a check. I reuse this existing alert and string rather than adding new text, so the message matches the other login failure paths. I also update the comment so it no longer says the flow stops after the log line. A test should simulate a verifyCredentials failure, then assert that the alert appears and that snsLogin is not called.